Opening a recommend-users deep link whose path segment does not match a known tab name crashes the app. Upper-casing also depends on the device locale, so valid segments like "media" can fail on some locales, such as Turkish. Unknown or odd segments should open the screen without a preselected tab instead of crashing.

Right now the deep-link handler takes pathSegments[1], upper-cases it with the default locale, and passes the result to Library.valueOf. Any segment that is not a constant name makes valueOf throw IllegalArgumentException, and nothing catches it, so a malformed or outdated link kills the activity. The locale is a second problem. Under a Turkish default locale, "media" becomes a string with a dotted capital I, which matches no constant, so a perfectly good link throws too.

I'll upper-case with Locale.ROOT and wrap valueOf in a try/catch that falls back to a null tab. Then I still call start(activity, tab, null) as before. I need to check that start handles a null tab and shows a sensible default. A test should cover a valid segment under a Turkish default locale, which should still resolve to MEDIA, and an unknown segment, which should reach start with null and not throw.